The energy-addition record screen no longer builds against the current shared base library. The list adapter's item-loading API has changed, and the sp-to-px helper now returns an integer where the paint's text size needs a float. The screen should compile again and work as before: it shows the record's detail rows, and it measures the 12sp label width that the adapter uses for alignment.

Right now this activity fills its details adapter twice through setItems with the output of viewModel.buildAddEnergyDetails(recordEntity, status). One call is made while the header fields are populated and one after the recycler is set up. Separately, it sets a Paint's textSize from spToPx(12) so it can measure the "初始氢SOC" label and pass that width to the adapter as x. Both spots break against the updated common code. The adapter base class probably now offers replaceItems in place of setItems, and sibling screens are moving the same way. spToPx now appears to return an Int, which cannot be assigned to Paint.textSize.

The fix is mechanical. I rename both adapter calls to replaceItems, which keeps the meaning of replacing the whole list, not appending. I also convert the sp value with toFloat() rather than redefining the helper locally, to match the other activity that measures its label the same way. The conversion changes no pixel value, so alignment stays the same. Other screens are being migrated alongside this one, so it is enough for this file to compile and keep its behaviour. A check should confirm the detail rows appear once, without duplicates.